The service-order list screens pick their buttons, timestamps and event handling by comparing the current tab against bare integers 0 to 3. Readers have to rely on comments to know what each number means, and the meanings drift between screens. I want these tab checks to read by name so that the intent is clear and consistent across the adapters and fragments, with no change in behaviour.

In the offline (Xianxia) service-order adapter, the timestamp line shows the confirmation time when mServiceOrderStatus is 2 or 3 and the creation time otherwise. The button switch shows pay and cancel for 0, cancel for 1, reach for 2, and for 3 it branches on order.orderStatus. Only a comment maps the numbers to unpaid, awaiting confirmation, confirmed and attended. The phone adapter and ServiceOrderFragment use the same four tab values, so I am replacing the literals in all of them with the shared FusionCode.ServiceOrderList names UNPAY, UNCONFIRM, CONFIRMED and FINISHED.

The image-text (Tuwen) screens give tab 1 a different meaning (processing) and have no tab 2. For that reason they get their own FusionCode.TuwenServiceOrderList group, not the offline set. A single shared enum would be wrong for them. Using int constants and not a Java enum keeps the switch statements and the mFragmentType comparisons working unchanged, but only if the constants are compile-time finals with values 0 to 3. I still need to confirm their values and where they are declared.

Any per-order orderStatus check, such as orderStatus == 1, is a separate concept and stays literal. No test needs to pin down new logic. A check that each tab still shows the same buttons and time label is enough to confirm nothing shifted.